The dependency classes in package ab (AdSetupFactory, Continuation, TimeoutProvider, ErrorResponseData, ExecutionResultFactory and others) take their dependencies as Provider. Existing Factory implementations therefore cannot be passed straight into one another's constructors. The graph should be wired from Factory instances directly.

Today AdSetupFactory stores four Provider fields and its constructor takes four Provider arguments. Several sibling classes follow the same pattern, such as Continuation, TimeoutProvider and ErrorResponseData, and ExecutionResultFactory with its nineteen. Classes like ComponentFactory4 and ExecutionResultFactory implement Factory, so wiring one into another means going through the Provider type. I'll retype every stored dependency and constructor parameter as Factory across these classes rather than adapting at each call site, because an adapter layer would just add another untyped hop. get() still calls get() on each field and casts, so behaviour shouldn't change.

The classes implementing Supplier now import Guava's Supplier explicitly. That import shadows any same-package Supplier, which still needs a look. Every caller constructing these classes has to pass Factory values. Argument order matters, since a swap still compiles and only fails at a cast. A test should build each class from Factory stubs and check get() returns correctly typed results.